Several comments in the slideshow activity refer to methods by short, cryptic names such as r(), a(), k(), c(false), c(true), c(), a(itemCardPosition) and e(). None of these names exist anywhere a reader can find. The code right next to each comment calls the real APIs: duration, contentPosition, setPlayWhenReady, onComplete, storiesView.startStories and skip. A maintainer reading these comments cannot tell what is meant. The comments should name the calls the code actually makes, so they explain the behaviour instead of confusing readers. Code behaviour must not change.

Each of these comments describes real behaviour, but it points at a name that matches nothing in this file. The playbackPending doc says the first ready state sizes the stories from the video's r() value. The loader listener says it keeps replaying until hidePollLoader calls a(). releasePlayer says k() is divided by 1000, yet the line below it reads player!!.contentPosition / 1000. The bottom-sheet callback talks about c(false) and c(true), but the branches call setPlayWhenReady(false). onNext defers finishing to c(). The startStories doc mentions a(itemCardPosition). The ended-state branch says e() while it calls storiesView?.skip(). The fix is to rename each reference to the call it stands for, using the code that sits next to it as the guide.

For most comments the mapping is direct, because the neighbouring line names the call: contentPosition, setPlayWhenReady, skip. A few need a judgement call. "a()" in hidePollLoader most likely means cancelling the animation, so I will describe that as "cancels it" and not name a method I haven't checked there. "c()" in onNext is the stories listener's completion callback, which is probably onComplete, and I should confirm that this override exists in the class. "r()" becomes simply the video's duration. "a(itemCardPosition)" becomes storiesView.startStories(itemCardPosition), which is worth spelling out because the private function is also called startStories. The setPlayWhenReady comment gets longer, so I will rewrap it across three lines to keep the line length consistent.

I could have deleted these comments instead. I'm keeping them because they record things that aren't obvious from the code: the integer truncation (12999 logs 12), that only the expanded and hidden states touch the player, and that the ended state goes through the same skip as a tap and then logs watch time. Only the names are wrong.

The same kind of stale name turns up in other files too: h(), M(), b(item), f() and a0. Those are being fixed in the same sweep, each with its real counterpart. Nothing here changes runtime behaviour, so there is no test to add. The check is to build the project and look over the comments to make sure every name they mention now exists and matches the call made nearby.